The community question row's view holder still relies on the old binding-visibility helper and on the synthetic default-argument form of the debounced click listener. The rest of the conversation views are moving to one explicit API: show or hide a binding's root view, and pass the debounce interval directly. This holder needs to follow suit so that hiding and showing the regular and compact question sections works the same way as everywhere else, and so that clicks on either section are debounced with a stated interval rather than a hidden default.

Right now `hideQuestions` hides both sections, the `rightSection` `LinearTitleBinding` and the `leftSection` `CardLabelBinding`, by passing each binding to `ViewExtKt.setVisible`. `bind` then makes the chosen `questionBinding` visible through the same call. Click handling on both section roots goes through `setDebouncedClickListener$default` with a zero interval placeholder, a mask of 1 and a trailing null. That hands the real interval to a default I can't see from here. The other conversation views, like `RepliesView` and `CommunityGuidelinesViewHolder`, are switching to `setRootVisible` for bindings. `CommentItemViewHolder` is switching to `setDebouncedClickListener(view, 750L, action)` with an explicit interval. This holder should match them.

I'll swap each of the three visibility calls to `setRootVisible` with the same boolean. I'll also call `setDebouncedClickListener` directly with 750L for both the right-section root, which uses `QuestionsLeftClickForwarder`, and the left-section root, which uses `QuestionsRightClickForwarder`. I won't touch the forwarders even though their names look crossed, because both funnel into the same `onQuestionClick`. I'm picking 750L because that is the value the comment holder now passes. I should check that it matches what the old default actually was, so click timing doesn't change without anyone noticing.

Tests should pin down a few things. After `bind`, both sections start hidden, then only the section for the style is shown. A question set through `getTextView` appears in the visible section. A second tap within the interval on either root doesn't fire `onQuestionClick` again, and a tap after the interval does. I still need to look at how `setRootVisible` is declared, to confirm it accepts both binding types.